When `makeIndividuals` in `SequenceUtility` gets an odd number of haplotypes, it still tries to pair the last one, which has no partner. It should pair as many as it can and leave the single leftover haplotype unpaired. A lone haplotype should yield no individuals, and three should yield exactly one.

The pairing loop in `makeIndividuals` starts `ll` at `hset.size()`, steps it down by two, and keeps going while `ll > 0`. On each pass it draws `i` uniformly over the `ll` live slots and `j` over the other `ll - 1`. With an odd count, the last pass runs with `ll` equal to 1, so `j` is drawn from zero other slots. That pass tries to pair a haplotype with nothing, which probably produces garbage or an out-of-range pick. The fix is to run the loop only while at least two slots remain, so the condition becomes `ll > 1`. Trimming the set or special-casing odd sizes before the loop would be more work than fixing the bound.

The test should cover two cases. A single haplotype must leave `ind` empty. Three haplotypes, each with its one `c` in a different position, must give exactly one individual, and that individual must combine two distinct haplotypes. I check this by counting the `a` characters left in its sequence. I repeat this over several `Random` seeds so the outcome doesn't depend on a lucky draw.